On the brand page, switching category or resetting the list while a page of posts is still loading can leave the feed showing stale posts. A response for the old cursor or category may be applied, or the new load never happens. Stale responses should be discarded and the current request loaded instead. Separately, a publish-start event that carries no publish bean crashes the page. It should be ignored.

In loadPosts, the method returns early when `loading` is already true. It then fires the request using the current `cursor` and `categoryId`. Both callbacks clear `loading` and act on the result without checking whether the state changed meanwhile. If the user switches category while a request is in flight, probably `cursor` is reset and a new loadPosts call is dropped by the `loading` guard. The old response then gets applied to the new state. My plan is to snapshot the cursor and category when the request starts. In doSuccess and doFailure, after clearing `loading`, I compare them with the live values using TextUtils.equals, which copes with nulls. On a mismatch I discard the result and call loadPosts(category) again. I prefer this to cancelling the request or queuing calls because it reuses the existing guard and only needs local captures. It also means failures on a stale request don't re-enable load-more for the wrong page. A test should start a load, change cursor or category before the callback, and check that exactly one follow-up load goes out with the new values and the stale data is not appended.

In onEventMainThread(StartPublishEvent), `idNine` is read from `event.beanSet.mBeanPublish` before the existing null check further down, so a null bean throws. An early return on null fixes that. A test should post such an event and expect no crash.